The code checks strings for null or empty through `StringUtils2`, an oddly named duplicate helper. Other files call `StringUtils` for the same job. Callers should use one utility, so the codebase has a single obvious place for this check. Behaviour must not change.

Today `ActivityUrlVm.initUrl` builds `activityPageUrl` and returns early when `StringUtils2.isNullOrEmpty` says it is null or empty. Otherwise it sets `loading` to true. Many other classes make the same check through `StringUtils2`, among them `BitmapUtils`, `CheckItemVo`, `PreferCouponInfo`, `GoodCategoryVo`, `OrderListViewModel`, `OrderCodePresenter`, `GoodsGroups`, `CinemaRegionFilter`, `UpdateManager`, `MessageVo` and `CardLevelOrderDetailVo`. The numeral in the name is unclear, and keeping two helpers invites drift. I plan to point every caller at `StringUtils` in the same package. I will not add a new helper or inline the null and length checks, because the call sites stay one-line swaps.

The main risk is that `StringUtils.isNullOrEmpty` might treat whitespace-only strings differently from `StringUtils2`, or might not exist with that signature. I still need to check that before relying on it. Every import and call site has to move together, including files I have not opened yet, or the build breaks. A test should confirm that a null or empty URL still returns early without setting `loading`, and that a non-empty URL still proceeds.